The cell property handler in the table/sheet editor reaches into dialog configuration code to find a sheet's default text style. It also records undoable property changes through an older edit-notification call on the document. Both couple the cell logic to the wrong layers. The default style should come from the sheet itself, and property changes should be reported through the document's unified command mechanism that other code now uses. The visible behaviour must not change: the same fallback values are returned and the same changes can be undone. Only the dependencies get cleaner.

Today, every getter in this handler that resolves a paragraph or text attribute uses the same two-step fallback. It first looks at the cell's own attribute record, checking the relevant has-flag (hasSpacing, hasLineMode, hasLineSpacing, hasCharSpacing, hasIndent, hasSpaceBefore, hasAlign). If that record is missing or lacks the flag, it calls the static DialogConfig.getSheetDefaultStyle(sheet) and checks the same flag on the result. The setters for strike, shadow, caps, outline, vertical text, rotation, lock and the sheet-key properties each build a PropertyChangeAction when document.isRecording() is true, and pass it to document.fireUndoableEdit.

I want to remove both couplings. A lookup of a sheet's default style through a dialog-configuration class puts model knowledge in a UI-side helper, and the handler should not depend on it. The sheet already gets passed everywhere, so asking it directly with sheet.getDefaultStyle() is the natural place for this data to live. For the recording path, the document is probably moving to a single command-dispatch entry point, fireCommand, so that undo, redo and any listeners see one stream. Until every caller switches, the old name keeps two paths alive. I could have kept DialogConfig.getSheetDefaultStyle as a thin delegate and left fireUndoableEdit as an alias. That would leave this file unchanged, but the dependency I want gone would stay, so I'm updating the call sites instead.

The semantics have to stay identical. The returned style may still be null, and every call site already guards with a null check before reading the flag, so that carries over unchanged. The numeric conversions stay as they are: DlgUtility.roundInt of the stored value divided by 1000f, and the byte cast for align. In the recording blocks, the PropertyChangeAction construction, the property codes (16264, 16265, 16267, 16268, 16270, 16318, 16609 for cells; 10004 and 10005 with keys 203/35 and 203/36 for sheet-level values) and the isRecording guard all stay. Only the dispatch method changes, so the action objects and their undo data stay the same.

Other files need work too. The sheet class needs the default-style accessor, and it should probably return the same object the dialog helper returned today. I still need to check whether that helper did any caching or lazy creation that the new accessor must reproduce. The document needs fireCommand, and I have to confirm it records the action into the undo stack exactly as fireUndoableEdit did, including any grouping or compound-edit behaviour. The other callers of the two old methods should move over in the same change, and then the old methods can probably be removed.

One ordering detail matters in the setters. The action is fired before TableHelper.setCellAttr writes the new value, so it captures the old value. I'm keeping that order, since the undo data relies on it.

For tests, I'd pin down three things. A cell without its own spacing, line spacing or alignment should return the sheet default's value, and a cell with its own attribute should still override it. With a null sheet default, each getter should fall through to its hard default and not throw. With recording on, toggling strike or lock and then undoing should restore the previous value. With recording off, no command should be dispatched at all.